The fragment code still casts the result of every findViewById call to its view type, as in (LinearLayout) v.findViewById(...) and (Button) view.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In ApplicationsFragment the root LinearLayout is fetched with an explicit cast on findViewById. StartFragment does the same for its TextViews, Buttons and ImageButtons. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the variable's declared type. I am dropping the casts wherever the result goes straight into a typed local or field. A cast is still needed where a call is chained on the result or where the target type cannot be inferred, so I will check such spots as I go rather than strip them all blindly.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, as before, and the null returns stay the same. This relies on the generic signature, so the compile SDK needs to be recent enough, which is probably already true. No new test is needed. A successful build and an unchanged inflate of both fragments cover it.